In the themes list's row binding, the variables holding the saved theme and the row's theme number are named current_pos and value1. Those names hide that one is the user's selected theme and the other is a 1-based theme number. Renaming them would make the selection and premium-badge logic readable, with no change in behaviour.

In the bind method of ThemesAdapter, current_pos holds saved_preferences.getThemeNumber() and value1 holds position + 1. Both are compared to decide two things: whether the row shows ic_row_theme_selected or ic_row_theme_normal, and whether img_premium is hidden for rows past position 1. The name current_pos suggests an adapter position, but the value is the stored 1-based theme number. That mismatch is exactly the off-by-one the existing comment has to explain. The name value1 says nothing at all. I'll rename them to selected_theme and theme_number so the comparison reads as "is this row the selected theme".

I'm only renaming. I'll keep the `position > 1` guard, the comparisons, and both comments as they are. The two uses of the comparison stay duplicated, and I'll leave folding them into one boolean for another time. A test should confirm that exactly the row whose position + 1 equals the saved number shows the selected icon. It should also confirm that premium badges still appear from position 2 on, on every row except the selected one.